The screen tests for the user service screens are growing. New tests for the user screen tabs and the users list need three things: tapping a particular row of a list, reading the text that a share intent carries (the share may or may not be wrapped in a chooser), and typing into the text field of an input or rename dialog. The activation test already finds the dialog text field with its own private helpers. These steps should be available to every screen test, so each test does not reimplement them and they all behave the same way.

The shared test support class already has dialog helpers such as confirming the newest dialog, plus idleUntil and a helper for choosing spinner items. ActivateActivityTest keeps its own private pair of helpers. One walks ShadowDialog.getShownDialogs() from the oldest dialog, and the other searches each showing dialog's decor view recursively for an EditText. UserActivityTest needs the same lookup, and it and UsersListActivityTest also need to tap RecyclerView rows, while UserActivityTest also needs to inspect a share. Copying the helpers into each test would spread three near-identical versions around, so I'm moving them into the shared class.

For the dialog field I walk the shown dialogs from newest to oldest and skip any that aren't showing. A test that opens a card PIN prompt after other dialogs should get the field it is looking at, and a stale earlier dialog with a text field should not win. If no dialog has a field, the helper throws an AssertionError. For rows, a RecyclerView only binds holders for rows it has laid out. So the helper scrolls to the position first, then waits with idleUntil until findViewHolderForAdapterPosition returns non-null, and returns the itemView. idleUntil throws InterruptedException, so the helper wraps that in an AssertionError and callers stay simple. For the share helper, the app may start ACTION_SEND directly or wrap it in ACTION_CHOOSER. The helper unwraps EXTRA_INTENT when the intent is a chooser and then reads EXTRA_TEXT.

ActivateActivityTest drops its private findEditText and find and calls dialogInput() instead. The existing card-activation test then pins down that the shared lookup still finds the PIN field. The new UserActivityTest exercises all three helpers: it taps an addon row, checks that the shared text contains the password, and will probably use the dialog field for its rename or search steps.